In AccountPresenter, the SMS captcha handling writes its success and failure outcomes to DLog by calling `DLog.e`. That call needs to move to the logger's `error` method so the captcha path stays in step with how DLog is meant to be called and keeps building cleanly.

In the SMS captcha branch of the presenter's event handling, both the success path and the failure path send the outcome to two places. They call `Log.e` for the Android log and `DLog.e` for DLog, each with the tag "smsCaptcha". The success message includes the response, and the failure message includes the event's msg and code. The comment there says the outcome goes to both logs, and that intent should stay. The job is to switch the DLog calls to `DLog.error` with the same tag and message text. The `Log.e` calls and the calls on `iAccountView` stay exactly as they are.

DLog probably exposes `error` as its error-level entry point, but I still need to check that `DLog.error` takes a tag and a message. I also want to search the rest of the project for remaining `DLog.e` calls that need the same treatment. There is no logic change to test. A compile of the file, and perhaps a quick check that a captcha failure still reaches DLog with its code and msg, is enough.